The game detail screen ignores which game was tapped. Whatever a recommendation tile asks for, the screen loads game 1's introduction. Its related items open another detail screen with no game id at all, which cannot work once the id is honoured. The detail screen should show the game it was asked for, and its related items should open a detail screen that starts. The download circle also needs coverage: it should draw the progress it is given, and it should stop its background work when the screen closes, not keep running after it.

Right now DetailActivity reads KEY_PAGE_CHANGE_ID from its intent, with -1 meaning the extra is missing, and then overwrites the value with 1. That is why every detail screen shows game 1, whichever tile opened it. The tests hide this. They build DetailActivity with no intent extras, and the existing check only looks for the detail text of the first game in the catalog stub. That game is probably game 1, so the test passes whatever was asked for.

The fix in the activity is to drop the hard-coded assignment, so the missing-extra check throws IllegalArgumentException again when no id arrives. That exposes the related-item click listener. It builds an intent for DetailActivity with no extras, so a tap on a related item would now throw. The related items are placeholders with no game id of their own, so I have them open game 1 explicitly and update the comment to say so. I could invent per-item ids, but nothing in the data model supplies them yet, and a fixed id at least gives a detail screen that starts.

In the test I add a small helper that builds the intent a recommendation tile sends: a DetailActivity intent carrying KEY_PAGE_CHANGE_ID for a given id. Every test that builds the activity goes through it, and that includes the retry-toast test, because without the extra onCreate would throw before the error path is reached. The introduction test now searches the catalog for the entry whose id is 2 and waits for that entry's detail text on screen. Using 2 rather than 1 matters, since 1 is what the old override forced. The same test then clicks the parent of the "我叫MT" text, a related item. It takes the next started activity from the shadow and sets up a fresh DetailActivity with that intent. If the intent lacked the id, that setup would throw, which pins down the second fix.

The download circle gets its own test. I reach the DetailLayout as the first child of the content view and set download progress to 28, which is a little over 100 degrees of sweep clockwise from the top. Then I draw the layout's downloadCircle field into a bitmap at the circle's scaled size, XYApp.int4scalX(60). I check that the pixel at six tenths across and four tenths down is not transparent. That point lies about 45 degrees right of the top, inside the slice. I still need to confirm the graphics mode this class runs under, because real pixel output needs native graphics.

The circle probably animates on a thread of its own, and closing the screen should end that work. To test it, I count live threads whose stack contains a DownloadCircle frame, before the activity is built and again after pause, stop and destroy. The second count polls up to 40 times at 50 ms, since a worker usually needs a moment to see the stop signal and exit. The assertion is that the count returns to the baseline or below, not to zero, so stray threads from other tests do not break it. If the circle has no stop hook tied to the layout's teardown yet, that belongs with this work and needs a look in DownloadCircle and DetailLayout.

Edge cases I keep in mind: the catalog might not list id 2, which would leave the text null and make the wait meaningless, so the stub file should be checked. The related-item lookup depends on that exact title being in the layout. The thread check walks the full class name, so a helper class inside DownloadCircle would not be counted.